The app-rating prompt code relies on bare literals that say nothing about their meaning: a raw 0 for the preferences mode, the action string spelled out for the store intent, a hard-coded 3 and 86400000 for when the prompt appears, and the app title typed again in the dialog text even though the class already keeps it in a field. This makes the thresholds easy to get wrong and the title easy to let drift. The wanted outcome is the same behaviour, with every one of these values expressed by a named, documented meaning.

Right now `app_launched` opens the "APP_rater" preferences with mode 0. It shows the dialog once `launch_count >= 3` and the current time is at least `date_firstLaunch + 86400000`. The dialog builds its message by concatenating the literal "Bhaijan Status", even though `title_of_appli` holds that same string. The rate button fires an intent built from the raw "android.intent.action.VIEW". Nothing here is broken. The problem is readability and drift. The comment has to translate 86400000 into "24 h", and changing the title means editing two places.

I'll swap each literal for the platform or class name that already means the same thing: `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW`, `title_of_appli`, and the launch and day thresholds `LAUNCHES_UNTIL_PROMPT` and `DAYS_UNTIL_PROMPT`. For the time condition I'll write the threshold as days times 24 * 60 * 60 * 1000 rather than keep a precomputed millisecond constant, so the unit is visible at the call site. I still need to confirm that those two threshold constants hold 3 and 1, otherwise behaviour shifts. I also need to check their type. If the day count is an int, the product is computed in int arithmetic. That is fine for one day but overflows past roughly 24 days, so a long literal would be needed if anyone raises it. The comment should now speak in days rather than a millisecond figure. The other files get the same kind of cleanup, such as `Request.Method.POST`, `Context.LAYOUT_INFLATER_SERVICE` and `SQLiteDatabase.OPEN_READWRITE`, so this class should match.

A test should pin that nothing changed. A third launch one hour after the first must not prompt. A third launch a day or more later must prompt. The dialog text must still contain the title, and tapping rate must still open the store link and set "dontshowagain".